The first-run test doesn't cover two things about contact handling. ContactFetch is a sticky service, so after the process is killed the system may restart it with a null intent. Right now that crashes when the service checks for the SHOWUPDATE extra. The restart should instead refresh contacts just like a normal start and pick up anyone newly added to the address book.

The test also doesn't check that the first-run flow and the contact pull close the database and other resources they open. Those leaks stay silent until the app is under real pressure, so they need a test that catches them.

ContactFetch.onStartCommand calls intent.hasExtra("SHOWUPDATE") without checking whether the intent is null. The existing comment there already says that START_STICKY can bring a null intent back on restart, so the failure is known. The fix that fits is to treat a null intent as having no extras and guard with intent != null before reading or removing SHOWUPDATE. I'd rather not change the return value away from sticky, because restarting is the behaviour we want. The rest of the fetch should then run as usual, with SHOWUPDATE left at whatever it already was.

For the test, FirstRunTest's contacts scenario is the natural home. After the splash refresh brings the count to four, I add a contact to host.addressBook. I then build ContactFetch with Robolectric, create it, and call onStartCommand(null, 0, 1) directly. That mimics the system restart. It should return START_STICKY, and after host.run() the stored contacts should number five. The later picker-menu refresh then has to expect six, since the new contact stays.

For leaks, Host gets a helper that goes through ShadowCloseGuard.getErrors(). It keeps each acquisition whose stack trace includes a frame from the given class's name prefix, so inner classes count too. The new checks ask that nothing is left open from GroupsDataSource once first run reaches the second screen, and nothing from ContactPuller after the pull. This relies on CloseGuard errors accumulating across the test, so the checks probably sit after the relevant work has finished. If either check fails, the real cause still needs a look in those classes: a cursor or database not closed on some path.